The background tasks that read the local database take an ORMLite helper from OpenHelperManager but never give it back. On cancellation, when the network is unavailable, or when the task finishes normally, the reference stays counted. The database helper then never closes. Every task should release its helper on every exit path, so that the database can be closed cleanly.

In FormationLoadTask, doInBackground gets a DatabaseHelper from OpenHelperManager and queries players by TeamId. It can leave early in several places. Two isCancelled() checks return null, and a network-unavailable check returns this.result. None of these releases the helper. The long network and parsing section already ends in a finally block that closes streams, and that block does not release the helper either. OpenHelperManager keeps a reference count, so every unmatched getHelper keeps the helper open. I plan to call OpenHelperManager.releaseHelper() just before each early return and once more at the end of that existing finally.

I also notice that the HTTP input stream is handed straight into a BufferedReader. So I will assign it to `is` first. That way the cleanup block, which probably closes `is`, actually has something to close.

The other tasks use a different pattern. They declare the helper before the try, or as a field, and release it in a finally guarded by a null check. PlayersLoadTask needs the field because queryLocalPlayers shares the helper obtained in loadPlayers. A test should run each exit path and check that the OpenHelperManager count returns to zero. That means cancelled, offline, HTTP success, non-OK response and thrown exception. I still need to confirm that no path between getHelper and the finally either releases twice or skips the release.